Several Android version checks and notification flags use bare numbers, such as SDK 33 and a -1 defaults value. These are hard to read and easy to get wrong. They should use the named Android constants instead, so intent is clear and nothing changes at runtime.

In the messaging service, the code checks Build.VERSION.SDK_INT >= 33 before checking POST_NOTIFICATIONS. It also passes -1 to setDefaults on the NotificationCompat.Builder. Both numbers are correct, but a reader has to know that 33 is Tiramisu and that -1 means every default at once. I want to use Build.VERSION_CODES.TIRAMISU and NotificationCompat.DEFAULT_ALL, since they hold the same values and state what is meant. I prefer these to a local constant or comments, because the names come from the platform and lint knows them.

The same kind of cleanup belongs in the other spots with bare API levels. In MainActivity, 33 becomes TIRAMISU and 26 becomes O. In AddTicketActivity, 23 becomes M. I keep each comparison operator exactly as it is, including the less-than check in requestCameraPermission. Behavior should not change, so no new test is needed. Existing tests and a build with lint should stay green.